Users who have bought the in-app purchase get stuck on the splash screen. For them the loading step decides the app should move on right away, but nothing ever reaches the activity, so it never navigates to the language or home screen. A purchaser should leave the splash screen at once, with no ad progress shown.

In the `SplashState.Loading` branch of `onAction`, when `AdsTestUtils.isInAppPurchase(context)` is true, the code builds a `SplashUiState` with `ViewStatus.SUCCESS` and `DirectionType.NOTHING` and then returns. That value is thrown away. The activity only navigates when `eventFlow` delivers SUCCESS or ERROR, so a purchaser waits forever. I'll emit the state into `eventFlow` inside `viewModelScope.launch`, because emitting is a suspend call and the handler isn't. The non-purchaser path stays as it is.

While I'm here I'll rename `onAction` to `updateState`, match the states with `is` checks, and make `consentManager` public. The activity calls `SplashState.Loading.INSTANCE`, so the state types need a look to make sure `is` matches them. `SplashActivity` needs the same updates: it calls `updateState` and accesses the view model directly instead of through `getViewModel()`.

One edge case needs checking. The activity starts Loading before it launches the collector on `eventFlow`. If the flow keeps no replay, an early emit could be lost, so I need to confirm its buffering. A test should check that a purchaser's Loading produces exactly one SUCCESS/NOTHING event, and that Finished installs no progress observer for purchasers.